The SDK init action still runs on a set of older app-local helpers for async execution, OS-version checks, process importance, the function and unit types, preference access and the heartbeat intent. The rest of the SDK startup code is moving to the shared helpers in the min SDK package and to Kotlin's standard function types, so this class no longer fits with its neighbours. Its dependencies should be moved onto those shared helpers without changing behaviour: the same start-up check order, the same logged errors, the same 12-day heartbeat throttle and the same package-restricted heartbeat broadcast.

SdkInitAction has two paths. Type 0 always schedules a type-1 heartbeat run, then works through the start-up checks: OS version, then country, then location permissions. The first failure decides which SdkException goes to SdkInit.logError. If the bypass flag is off, the error is the invalid-credentials one. Any other type reads the last heartbeat timestamp from preferences, returns early unless 12 days have passed since that timestamp, and otherwise builds the heartbeat intent, restricts it to the app's own package and sends it. Several collaborators the class touches are older helpers: AsyncRunner.doAsync, app.os.OsVersion, ProcessImportanceCompanion, SdkProvider.getCellRepository, HeartbeatIntentFactory, and app.core.Unit with app.functions.Function1.

The files around this one already use the shared types. SdkService, HostProvider and SdkInit now import com.zalrobex.min.sdk.OsVersion with isAtLeastQ, isAtLeastS and isAtLeastOreo. They resolve importance through ProcessImportance.Companion.fromValue, dispatch background work with executor.SdkExecutor.execute, and hold collaborators in kotlin.Lazy. This class should follow the same conventions so the startup code compiles against one set of types. I want to swap each dependency for its shared counterpart and leave the control flow alone. I am not restructuring the checks, because their order and the early return when both permissions are granted are behaviour the rest of the SDK depends on.

The mapping is mostly one-to-one. doAsync becomes SdkExecutor.execute with the same state and a new type-1 action. isAndroid11OrLater becomes isAtLeastR, and isAndroid10OrLater becomes isAtLeastQ in both places in the background-permission expression. That expression's redundant shape stays as it is, since it reduces to the background-permission check and I don't want to change its meaning here. The exception singletons move to the renamed classes: FineLocationPermissionNotAvailableException, CoarseLocationPermissionNotAvailableException, and the UnsupportedOsVersionException and InvalidCredentialsException instances under their new field names. Unit and Function1 come from Kotlin, so the class still implements Function1 and returns the unit value. For the heartbeat, the preference store comes from PreferencesLazy(context, 0), the intent from HeartbeatReceiverIntent.create, and the broadcast type from HeartbeatReceiver.STABILITY in place of DEFAULT_TYPE.

Two replacements need care. The old process check called isForeground(), and the shared ProcessImportance exposes isVisible(). I need to confirm which importance levels isVisible accepts. If it also covers visible-but-not-foreground processes, the "no background permission and not in foreground" branch becomes slightly more permissive. I should also confirm that STABILITY carries the same value DEFAULT_TYPE did, and that the PreferencesLazy store reads the same underlying preferences file. Otherwise "sdk_activate_heartbeat_last_timestamp" could read as missing, default to 0, and make the heartbeat fire on every run.

Creating a new PreferencesLazy on each heartbeat run is probably fine, since the whole read already sits inside a try that returns unit on any exception, so a failure there only skips the heartbeat. Any other callers of the old helpers in files I haven't touched still need a look before those helpers can go.

Tests should check the following. A type-0 run always schedules exactly one type-1 action through the executor, even when a check fails. The error priority holds: unsupported OS first, then country, then fine location, then coarse location, and invalid credentials when the bypass flag is off. Having both location permissions granted logs nothing. On the heartbeat path, a timestamp less than 12 days old suppresses the broadcast, a missing timestamp triggers it, and the intent sent is restricted to the app's package name.